On the home screen, a non-member who triggers the account-registration prompt more than once gets stacked dialogs: the earlier prompt under "tag_register_account" is never closed before a new one opens. Only one registration dialog should ever be visible at a time.

When memberType is not MEMBER (including null, before home data loads), HomeFragment tries to close any dialog under "tag_register_account" and then opens a new one with CustomDialogFragment.DialogLauncher.showFromFragment. The close step casts the found fragment to RegisterForTPointDialogFragment. The dialog that showFromFragment puts under that tag is probably a plain CustomDialogFragment, so the cast yields null, nothing is dismissed, and prompts pile up. The same narrow-cast pattern shows up in the coupon, connection-failure, T-point error and member-info dismiss helpers, which are being widened to CustomDialogFragment together with this one.

Rather than just swapping the cast, I'll close the dialog through CustomDialogFragment.DialogLauncher.dismissInFragment. That keeps the dismiss side symmetric with the launcher that shows it. I should check that it tolerates an empty tag and a null fragmentManager. The RegisterForTPointDialogFragment import then goes unused and can go. A test should trigger the prompt twice and assert that exactly one dialog remains under "tag_register_account".